The camera activities compare and assign raw integers for connection mode, message types and connection statuses. In the camera edit screen, 2 means P2P and 3 means DDNS, and nothing in the code says so. A reader has to look up what each number means, and a typo in one place would go unnoticed. I'd like every place that sets or tests these values, starting with the edit screen and the other camera screens, to use the named values from the camera class. Behaviour should not change.

In the edit activity, internet_mode is a plain int. The radio group listener sets it to 2 for the P2P button and 3 for the DDNS button. The setup code copies cam.internet_mode and checks it against 3 and then 2 to choose which radio button to select and which layouts to show. The save path tests `internet_mode == 3 || ddnsTipBox.isChecked()` twice: once to require a DDNS host and port, and again to decide whether to write ddns_host and ddns_port into the camera. None of this says what 2 and 3 stand for. The add screen repeats the same numbers, so the two screens have to agree by coincidence.

Ipcamera already owns these values, since it is built with an internet_mode. I will use named constants on it, NET_P2P and NET_DDNS, rather than an enum. The field stays an int and is passed straight into the Ipcamera constructor and stored, so an enum would mean conversions at every boundary for no change in behaviour. The numeric values must stay exactly 2 and 3, because saved cameras already hold them. The mode 0 that the add screen leaves for id_type 1 is still a bare number, and I leave it alone here. The same cleanup applies to the message codes in the video screens: camera status, record and audio events, and the status values P2P_CONFAIL, CONFAIL and STOP.

Since the values stay the same, a test only needs to confirm that nothing moved. A camera with mode 3 should open with DDNS checked and its host and port filled in. Mode 2 should hide the DDNS layouts. Saving in DDNS mode with an empty host or a non-numeric port should still be rejected. I also want NET_P2P and NET_DDNS asserted equal to 2 and 3, so stored data keeps loading correctly.